Two comments in NousListFragment, one in the javadoc of `updateAllClick` and one about reinserting the item, run past the line width the rest of the file keeps to. Rewrap them so they fit, keeping the wording and the code exactly as they are, for consistent and readable source.

The javadoc on `updateAllClick` explains that `position` is the adapter position and that the count is bumped once the cloud save calls back, whether or not it failed. Its first line runs longer than its neighbours. The inline comment in the callback, which explains why the `nous` item is removed and reinserted at `position`, has the same problem. It also ends with a stray short second line holding only "list.". The cause is just where the text was wrapped. Nothing in the logic is involved.

I'll move the last word or two of each long line down to the next line and leave the text itself alone. Rephrasing to make it shorter could blur what the comments promise, such as the note that a non-numeric count throws before the list is touched. Running a formatter over the whole file would touch unrelated lines, so I'm not doing that either. No code changes. `Integer.parseInt`, `list.remove`, `list.add(position, nous)` and `notifyDataSetChanged` stay as they are, so there is no behaviour to test. A compile check is enough.